The pay classes are cluttered with small readability problems: SDK checks compare against the bare number 11, a branch in YouniPay reads a result it never uses, and callback lookups hide assignments inside conditions. I want them tidied without changing behaviour, so the payment paths are easier to follow and review.

In YouniPay, getVersionInfo picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11, and otherwise falls back to plain execute. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison stays the same and the intent becomes readable. In the pay path, when Youni isn't installed, the code null-checks youniHelper.apkHelper and copies appCheckResult into a local that nothing reads. I can delete that block without changing behaviour, and the receiver registration guarded by isReceiverRegistered stays as it is. I should probably confirm that reading appCheckResult has no side effect before dropping it.

The gateways need the same treatment. YouniPayGateway gets the HONEYCOMB constant, and its task variable, currently named execute, becomes task. SMCPayGateway's executReq thread becomes payThread. Every place that fetches a callback via ActivityCallbackManager.removeCallback inside an if condition gets split into a declaration and a null check. The handlers wrapping a lone default in a switch lose the switch. Since nothing should behave differently, tests should pin that removeCallback is still called once per message or error, that onFinished still receives the same string, and that the executor chosen on each side of API 11 is unchanged.